The embedded HTTP server that feeds content to the player has three problems. Its authorization helper treats requests from certain media player clients as authorized even when they carry no Authorization header. That special case should go, so that only a valid Authorization header, or ECB-encrypted content, gets a request through.

A suffix byte range with no start value, such as "bytes=-500", breaks request handling. Such a request should be served the whole file instead.

When serving a package file or a streamed file fails, the opened input stream or URL connection is never released. Failed requests should release them.

Right now the request handler lets a request in if hasAuthorizationHeader() returns true or the session's encryption type is ECB. The helper returns true in two cases. One is a User-Agent that names particular media player engines, compared after lowercasing with Locale.US. The other is an Authorization header that passes the Basic check. I'm removing the player special case, so the helper only looks at the Authorization header. The comment above the check becomes an ECB-only note, and the Locale import is no longer used. Players that connected only because of that case will now get the not-authorized branch. Any caller that relied on it probably needs a look to make sure it sends credentials.

For ranges, the code takes the Range header and reads begin as the text between the sixth character and the first "-". A suffix range like "bytes=-500" makes begin an empty string, and the later code that uses begin almost certainly can't cope with that. I could compute the suffix properly from the content length. But in the package branch the content comes from a stream opened through Utils.openContentNode, and in the streaming branch it comes from an upstream HTTP connection, so the length isn't easily known at that point. HTTP lets a server ignore a Range header. So when begin is empty I clear range back to "" and the request takes the normal whole-file path with the default success status. A Range header with no "-" at all still reaches substring with a -1 index. That case is outside this fix.

For the leaks, inStream in the package branch and urlConnect in the streaming branch are declared inside the try, so the catch block can't reach them. I'm moving both declarations above their try blocks, initialised to null. After display404Message the catch then closes the stream or disconnects the connection if it was ever opened. I'm doing this in the catch rather than a finally. The success path has its own handling of these objects further down, and I don't want to change what it does in the same step; that probably deserves a separate look. Closing inStream can itself throw, which would propagate out of the catch. I think the outer handling in run() is meant to absorb that, but I should check.

This fits the surrounding cleanup, where other classes now close their streams too: CopyFile on failure, and the ImageCache download and the large thumbnail write when they succeed.

Tests should check four things. A request without an Authorization header is refused for CBC content whatever its User-Agent. ECB content is still served without one. A "bytes=-500" Range gets the full file with the default status, and a normal "bytes=100-" range behaves as before. A request for a missing package entry or an unreachable streaming URL still returns the 404 message and leaves no stream or connection open.